The error dialogs in the enterprise connect screen are built through a builder whose class and method names are unclear: single letters such as w, I, R and y. Nobody reading or changing this fragment can tell which call sets the title, which sets the message, which adds the button and which shows the dialog. The same pattern is spread across other login, recording and request screens. These dialogs should be built through a readable, well-known API that says what each step does. What the user sees must not change: same titles, messages, single OK button and the moment the dialog appears.

Today ConnectEnterpriseFragment builds its dialogs with b_2 from the A4 package. It does this in three places. The first is the error branch where the status code is not 404; because the check is `statusCode?.equals(404) != true`, a null status code also lands here. The second covers the IncorrectHost, ServerNotReachable and EmptyBody errors. The third is showEnterpriseSettingsErrorDialog. From how the calls are used, I read w and I as setting the title and message from strings, V and H as setting them from resource ids, R as the OK button with a null listener, and y as build-and-show. In the other screens, P takes a dismiss callback and a() creates the dialog without showing it. That mapping is the whole job, so I need to be sure of it before I touch anything.

I swap each chain for MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton(android.R.string.ok, null) and show(). I keep the calls one-to-one rather than folding the three repeated chains into a shared helper. A direct rename keeps each call site easy to check and leaves behaviour exactly as it is. Pulling the chains into a helper can come later as a separate step. The 404 path stays as it is: it hides the progress indicator and then shows the enterprise-settings dialog.

The same swap has to happen in the other fragments and activities that import A4.b_2. Where P was used, it becomes setOnDismissListener, which keeps the finish-on-dismiss behaviour in WorkingTimeAddFragment. Where a() was used, it becomes create() followed by show(). Some files use an unrelated b_2 from a different package; those probably need a separate look, and I leave them alone. A test should check that a non-404 or null-status error shows the backend error's localized title and message with one OK button. It should check that a 404 shows the server-unreachable enterprise strings. It should also check that the three connection errors each show a dialog.